The scope-setting screen's binding still reads generic fields from its view model and view state: price, description, tip, topVisibility, secondVisibility, scrollVisibility, dividerTwoVisibility and dividerThreeVisibility. Those names no longer describe what the screen shows, and the view model and state probably no longer expose them. The binding should instead observe the fields that now hold this content: the allow-code text, goods-count text and main text, plus the logo, name, main-text, allow-code and action visibility flags. The screen must show the right values and keep updating when they change.

Today, inside the `(dirtyFlags & …) != 0L` checks, the binding pulls specific fields and registers each one in a fixed slot. From the view model it reads `viewModel.price` in slot 7, `viewModel.description` in slot 9 and `viewModel.tip` in slot 13. From `viewModel.state` it reads `scrollVisibility` in slot 1, `secondVisibility` in slot 3, `dividerThreeVisibility` in slot 10, `topVisibility` in slot 12 and `dividerTwoVisibility` in slot 14. It calls `updateRegistration` with each field, then either reads the value with `get()` or unboxes it with `ViewDataBinding.safeUnbox`.

The trouble is that these generic names no longer match the data the screen is built around. The sibling bindings are moving to domain names in the same way: ShopDetailBinding, ListPageBinding and OrderPayBinding all switch their field reads. So the view model and its state class probably now expose `allowCodeText`, `goodsCountText`, `mainText`, `actionVisibility`, `allowCodeVisibility`, `mainTextVisibility`, `logoVisibility` and `nameVisibility`. If the binding keeps reading the old names, it either fails to compile or observes fields that nothing updates.

I will map each read to its new source and keep everything else in place. The price slot reads `allowCodeText`, the description slot reads `goodsCountText` and the tip slot reads `mainText`. For the state, scroll becomes `actionVisibility`, second becomes `allowCodeVisibility`, divider three becomes `mainTextVisibility`, top becomes `logoVisibility` and divider two becomes `nameVisibility`. I am deliberately not renaming the locals such as `priceObservable` or `viewModelTip`, and I am not touching the registration ids or the dirty masks like 98432L and 106496L. Renaming the locals would read more cleanly, but it spreads churn through the rest of executeBindings. It also makes it easy to knock a slot id out of step with the dirty bits and the field-change dispatch. The stale local names are a cosmetic cost I accept for now.

The types have to line up for this swap to compile. `allowCodeText` and `goodsCountText` must be `ObservableField<SpannableString>`, `mainText` must be `ObservableField<String>`, and the five visibility fields must be `ObservableField<Integer>`; I still need to check that in the view model and state classes. The null handling stays as it is. A null `viewModel` or `viewState` gives a null field, so `updateRegistration` drops the listener for that slot. `safeUnbox` turns a null Integer into 0, which is View.VISIBLE, so any new visibility field that starts out unset shows its view. That is the same behaviour the old fields had, but it is worth confirming that the state class initialises these fields.

Other places also need a look. The field-change handling for slots 1, 3, 7, 9, 10, 12, 13 and 14 presumably dispatches on the slot number and the observable's type rather than its name, so it should keep working, but I want to read it to be sure. The layout expressions behind this binding should refer to the same new names so the generated code and the layout agree. Any code that still sets the old fields on the view model or state has to move to the new ones, or those updates stop reaching the screen.

A test should bind a view model with each new field populated and check that the view tied to each slot shows that value. It should then call `set()` on each field and check the view refreshes, which proves the registration follows the new field. It should also bind a null view model and a state whose visibility fields are null, to pin down the fallback to visible.